The class that handles ELD advertisement data does not compile. Every place that names the advertisement's operation-mode type uses a dollar-sign form, in the import, in the default mode, in the mode parsed from the short buffer and in the casts of the change check. The compiler cannot resolve that form for a type nested inside TIOAdvertisement. Because of this the module cannot be built, and advertisement updates from the device are never processed. I want the file to build again while keeping the same parsing and change-detection behaviour.

At present the code builds a TIOAdvertisement from a pair of buffers. It sets mOperationMode to BondableFunctional by default. If the short buffer starts with the bytes 143, 0, 9, 176, it reads the connection flag from byte 6 and the mode from byte 5 through fromValue. It then compares the new advertisement with the stored one on the peripheral impl. It stores and announces the new one when the stored advertisement is null or differs in name, mode or flag. Every mention of the mode type, including the import, is spelled TIOAdvertisement$OperationMode. That is the binary name of a nested type, and in source code it does not resolve as a nested-type reference. So the whole file fails to compile.

The fix I want is to refer to the type the way Java source expects, as TIOAdvertisement.OperationMode, and to drop the broken import. The existing import of TIOAdvertisement already brings the nested type into scope through its qualified name. I could instead import the nested type directly and use just OperationMode, but keeping the qualified form makes it obvious which advertisement type owns the enum. It is also the smallest change to each use. The casts in the comparison are redundant once the types resolve, but I am leaving their shape alone so that this stays a pure name fix with no change to logic.

No other files change. I still need to check that TIOAdvertisement really declares OperationMode as an accessible nested type with BondableFunctional and a static fromValue that takes a byte, and that mOperationMode, mLocalName and mConnectionRequested are reachable from this package. Beyond the module compiling, a test should cover three cases. First, a valid header sets the mode from byte 5 and the flag when byte 6 equals 1. Second, a wrong header leaves the advertisement null. Third, an advertisement identical to the stored one produces no "advertisement has changed" trace.